ToResultDirections implements a NavDirections interface from app.remove.dispatch and writes its arguments in toBundle(). It should use androidx.navigation's NavDirections, so the navigation library can use it directly and it matches the other direction classes that are moving to that interface.

ToResultDirections is a small directions class in app.erase.nav. It stores "index" in a HashMap from its constructor, then copies it into a Bundle in toBundle(). It implements NavDirections imported from app.remove.dispatch. I want it to implement androidx.navigation.NavDirections instead, which names its Bundle-producing method getArguments(). So I change the import and rename toBundle to getArguments, leaving the body alone. I also update the constructor comment that mentions toBundle. ToEditorDirections gets the same treatment, and the crop and edit-background argument classes move to the androidx names too (getActionId, getArguments).

I am not adding an adapter or keeping toBundle as an alias. Any callers of toBundle on this class still need a look, and any that exist have to switch to getArguments. The interface presumably also needs getActionId. I still have to check whether this class already has one elsewhere in the file, because its signature has to match. A test should construct the class with an index and check that getArguments returns a Bundle holding that int under "index".